MainCheckAction still builds against the project's own function and unit types and an old binding field name. The rest of the code is moving to Kotlin's standard Function0/Unit and renamed binding fields, so this class no longer fits there. It has to compile again and keep turning the notification switch back on when the user cancels.

Right now MainCheckAction extends LambdaBase and implements NoArgFunction<Object>. Its invoke() sets switchMaterial on the activity's MainDrawerBinding to checked and returns app.lang.Unit.INSTANCE. The callers around it are switching to kotlin.jvm.functions.Function0<Unit> and kotlin.Unit. DrawerCloseListener's callback and NowPlayingAdapter.onClearRequested are already typed that way, and ToggleCheckedListener now hands this action to CommonDialog.setup. The binding's fields are also being renamed, so switchMaterial probably becomes switchView, the same way navDrawerLayout becomes drawerLayout.

I'll make the class extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>, and tighten invoke()'s return type to Unit so it matches the callback signatures. The behaviour stays the same: it sets the switch to checked and returns Unit.INSTANCE. I still need to check that MainDrawerBinding really exposes switchView and that CommonDialog.setup takes Function0. A test should pin down that invoking the action leaves the notification switch checked.